The repository singletons are reached inconsistently across the app: some callers use `getInstance()`, others `instance`, and login is read sometimes as a property and sometimes as a call. The address-pick view model should use the same singleton access and login check as everywhere else, so all callers agree and keep building once the repositories settle on one form.

Right now `getAddressInfo` checks `UserRepository.getInstance().isLogin()` and then picks `getAddressListByGroupId` or `getAddressListByAllGroupId` based on `backWhere`. The range check calls `ShopRepository.getInstance().isAddressInShopRange` with the group id falling back to an empty string. Other callers, like `BaseInfoViewModel`, already reach the same repositories through `instance`, so access is mixed. The repositories are probably moving to a Kotlin-style shared `instance`, which makes the Java-style getter the outlier. I could keep a `getInstance()` shim in each repository, but that keeps two ways to do the same thing, so I'd rather update the callers.

The fix is only a rename at each call site. The login guard, the `backWhere == 1` branch, the page and limit values, and the empty group id fallback all stay as they are. The same edit has to go into every other `getInstance()` caller, including the Refund, ConfirmOrder, AddressPick, Profile, Recommend and Classification code and `GpsChecker` users. I still need to search for leftover `getInstance()` calls on these repositories. A compiling build is the main check. A test could also confirm that a logged-out user triggers no address request.